The event list model and its calendar helpers are being reworked: rows now carry their own start and end days, and the helper names and field names change with them. The widget's row builder still reads the old event class and calls the old helpers, so the project no longer builds and the widget cannot draw its list. The builder should move to the reworked model. Row ids, colours, time and summary text, highlighting of today's or ongoing events, and the click intent should keep working, so existing widgets look and behave as before.

The row builder casts every list entry to `EventItem` and reads `begin`, `end` and `color` from it. It uses `CalendarUtils.formatEventTime` for the time text, `getTimeStatus` to decide whether the event is today, and `toMillis` to turn the stored bounds into wall-clock millis. The model is now `AgendaEvent`, with `beginTime`, `endTime`, `displayColor`, `startDay` and `endDay`. The helpers are now `getGroupKey`, `getDayRelation` and `getEndMillis`, so each of these references has to move across.

Most of this is a straight rename, and I want the behaviour to follow the helpers' contracts rather than the old names. `getDayRelation` returns 1 when the event's `startDay` is today's Julian day, 2 for tomorrow and 0 otherwise. The highlight condition still compares against 1, so "status 1" now means "starts today". I'll reword the comment above that branch to say so, instead of leaving the opaque "time status" wording. `getEndMillis` returns the millis unchanged for timed events. For all-day events it rebuilds the UTC clock time in the widget's zone. It's named for the end, but the conversion is the same for either bound, so I use it for both `beginTime` and `endTime` in the ongoing check. `hasTimeSpan` is `!allDay`, so all-day rows skip the span test and are highlighted only through the day relation. That is worth keeping in mind when checking results.

The time line changes more than the rest. `getGroupKey` returns the localized "today" string when the event starts today. Otherwise it returns the weekday and date of `startDay`. I keep the `", "` to `",\n"` replacement on top of it so a formatted date still breaks across lines. The compact summary still prefixes that text unless `hideSummaryTime` is set. `formatEventSummary` keeps its signature apart from the parameter type, so those calls only need the new type.

I could add a shim that keeps `EventItem` alive, or alias the old helper names, to make the change smaller. That would leave two models that `EventManager` might hand out, and the casts here would become a trap. Renaming everywhere in one go is cleaner. The `getItemId` hash stays as it is, with `eventId` and `beginTime` mixed in a 31-based hash, so ids of existing rows don't change and the list doesn't flicker or reset on update. Header rows (`viewType == 0`) still return their index. The neighbour checks for rounded backgrounds only need the new cast. The colour rules stay as they were: an event colour of 0 falls back to the configured fill, and `useEventColors` off always uses the fills. Only the field is now `displayColor`, both for the fill and for the colour bar. The click intent passes `beginTime` and `endTime` under the same extra keys, "beginTime" and "endTime", which are what calendar apps read.

Other places have to move in step. The widget provider uses the new class, reads `viewType` where it read `allDay` when it looks for the group region, switches to `EventManager.getDefaultInstance()`, and calls `dpToPx`. Any remaining users of `EventItem` or of the old helper names elsewhere probably need the same pass, and that still needs a look before the old class goes away.

A test should pin the item id formula, for example eventId 5 with begin 0 giving 1116, and the index returned for header rows. It should check that an event starting today shows the "today" string on its time line while a later one shows its date. It should also check that with `highlightOngoing` on, a timed event whose span contains now gets the highlight colours, and an all-day event on another day does not. A Robolectric setup like the one in `EventManagerTest`, with a stubbed calendar provider and Robolectric's clock set to the real time, looks like the right base.